In the DI station's medicine search, the shared event handler still uses the old detail navigator to open a result's URL and the old error helper to report failures. A result should open in the in-app web screen and errors should appear in the common error dialog, matching the rest of the app.

FenvoZoSearchEventHandler switches on kind. For 0 it casts value to Uri and target to FenvoZoSearchActivity, then calls fenvoZoNavigator.navigateToDetail. For 1 it casts value to AppException and calls the showError extension. Any other kind forwards the focus flag to a boolean callback. The activity is now injected with a UrlNavigator: the activity component's injectActivity for FenvoZoSearchActivity sets urlNavigator. The common extension I want is showErrorDialog. So the handler should call activity.urlNavigator.openUrl(activity, uri) and showErrorDialog(exception), and its import should move from showError to showErrorDialog.

The kind codes and the casts stay as they are. Only the two calls they lead to change. The activity needs a settable urlNavigator, and I still need to check whether fenvoZoNavigator is used anywhere else before dropping it. A test should dispatch kind 0 with a Uri and check that openUrl receives that activity and Uri. It should dispatch kind 1 with an AppException and check that the error dialog appears.